The preferences helper that saves and loads recent photos and favourite effects as JSON calls `.b()` on its Gson `TypeToken` instances to get the collection type. That method name is not part of Gson's public API, so the class probably fails to build against the standard Gson library. Recent-photo and favourite-effect persistence should compile against normal Gson and keep reading and writing the same JSON lists.

PrefUtils builds anonymous `TypeToken<List<RecentPhotoEntity>>` and `TypeToken<List<EffectItem>>` subclasses and passes the captured generic type to `Gson.fromJson` and `Gson.toJson`. It gets that type by calling `.b()`, which is unclear as a name and is not the public accessor Gson offers. It probably only resolves against some non-standard build of the library. The public accessor is `getType()`, and it returns the same `Type`. Switching the five call sites to it is the smallest fix, and it leaves the serialized format untouched, so data users already have stored still loads. I could swap the tokens for `TypeToken.getParameterized`. I could also use plain array classes, but both add churn for no gain, and arrays would change how the loading code builds its ArrayLists.

Each call site needs the same change: the load and add for recent photos, and the load, add and remove for favourite effects. The readers keep their existing fallbacks. Malformed JSON still throws and drops to a new empty ArrayList. The favourite-effects reader also turns a null result into an empty list. Other files probably call the same `.b()` on TypeToken or similar odd accessors, so I need to search the project for them. A test should write a list through the add methods and read it back, then check that the element types and order survive. It should also check that malformed or absent JSON yields an empty list.